The empty-state view holder for our lists does not build. It refers to a layout-params type that does not resolve, and to a holder for its parent list that is never declared. It should compile again and keep adjusting the message's margins inside a ConstraintLayout as before.

The constructor of `EmptyViewHolder` says it keeps only a RecyclerView parent, and only weakly, so the holder does not keep the list alive. The class imports `WeakReference`, but it declares no field to hold that reference, so the code that uses it cannot resolve. I am adding a public `Reference<RecyclerView> recyclerViewReference` field. Typing it as `Reference` rather than `WeakReference` costs nothing, since the constructor probably assigns a `WeakReference`. I still need to check that `java.lang.ref.Reference` is imported.

The margin code checks and casts against `ConstraintLayoutParams`, and that type does not exist. I am using `ConstraintLayout.LayoutParams`, which is a `MarginLayoutParams`, to match the fix going into the settings and transaction adapters, and the `ConstraintLayout` import needs a look. The null guard stays as it is: any other params type still returns early and leaves the margins alone. A test should pin down that the text's margin is applied under a ConstraintLayout and untouched under other params.